The photo-upload tests report passes that a user's actions might not reproduce. They fire a submit menu item built by hand from its id, click list rows that the test inflates itself outside any window, and call performClick on the legal dialog's button. So a hidden or disabled Submit item, a contribute row that never appears on screen, or a button covered by something else would go unnoticed. The tests should act the way a user does: touch what is actually on screen and pick only menu items the dialog really shows, failing whenever a user could not do the same.

Right now the tests drive the UI in three ways that skip the real input path. The first test calls `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(R.id.photo_submission_submit))` on the step dialog. That fake item carries only an id, so the dialog never decides whether Submit exists, is visible or is enabled. The contribute test asks the adapter for fresh rows with `getView(i, null, options)` and hands one to `performItemClick`. Those rows are new, unattached views, not the ones on screen. The legal dialog's positive button is pressed with `performClick` and followed by `MapsApp.settle(() -> true)`. None of these goes through touch dispatch, layout or the window's menu.

The two later tests already use a private `pressMenuItem`. It inflates the dialog's menu into a `RoboMenu`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` directly, and selects the first visible, enabled item whose title matches. That is better than a bare id, but it is a second copy of the menu path that the dialog's window would run itself. The other test classes that change alongside this one need the same thing. So the shared `MapsApp` helpers should own both the menu press and the taps. `MapsApp.pressMenuItem` takes a `Window`, so every call passes the dialog's `getWindow()` and chooses by title, "[904]", the same way for all three step tests. With that in place, the private helper and the `RoboMenu`, `RoboMenuItem`, `MenuItem` and `Window` imports can go.

For the contribute list I walk `options.getChildCount()` and `getChildAt(i)`. These are the rows the `ListView` has actually laid out. I match the row by the text of `R.id.row_text` being "[731]" and then call `MapsApp.tap(row)`. `tap` finds the view's place in its window, sends a down and an up through the root view, and then runs the main queue for a second. So the click goes through the list's own touch handling, and anything posted after the click gets to run. The legal button gets `MapsApp.tap` as well, which replaces both `performClick` and the empty settle.

The edge cases follow from this. Rows exist as children only once the list has been laid out. `tap` idles the looper before it touches anything, but my loop reads the children before that. I am relying on the preceding `settle` having let the dialog lay out, which probably holds, and I should confirm it. If the "[731]" row is off screen or missing, nothing is tapped. The cast to `AlertDialog` and the title assert on "[901]" then fail, which is correct, because a user could not reach the row either. The new menu press likewise fails loudly if the dialog does not show a "[904]" item, where the bare id used to pass regardless. `MapsApp.tapRow` exists for tapping by adapter position, but here the row is chosen by its text, so the loop stays.

Outside this test, the same approach replaces adapter `getView` and hand-dispatched `MotionEvent`s in `FriendHistoryDialogTest` and `PlacePageTest`. Their helpers such as `pickDay` move to shared places, so the whole suite taps one way.

What the tests should pin down stays the same: after the menu press, `host.getCurrentStep()` becomes null and `PhotoUploadHandler.taken()` gains exactly the expected entry, for example "user@example.com|[884]|800x400" in the last test. The gallery intent is still `ACTION_GET_CONTENT` after the legal tap. What is new is that each step now has to be reachable by a real touch or a shown menu item.